The commerce class can only be built from the main app activity, so any other screen, or a test host activity, can't use it. Its license-service address is fixed in the code, so builds can't be pointed at another server. Tests and other code in the module also can't drive the pending-action state or send a request directly. It should work with any Compose-capable activity and take its address from a configurable setting that falls back to the current default.

Right now TeraCommerce takes a TalvavelActivity, but what I can see it using from it is generic: getSharedPreferences, plus coroutine work on the main dispatcher. I'll widen the constructor to ComponentActivity. I still need to check the rest of the class for any call that relies on TalvavelActivity specifically, because that would have to be reworked or passed in separately. The api value is a hard-coded literal. I'll send it through ServerSettings.address, with the current literal as the fallback. The existing trimEnd('/') then runs on whatever address comes back, so a trailing slash on an override is still handled.

The configured check stays as it is, a startsWith("https://") test on the resolved address. That matters for overrides. An empty or non-https value leaves configured false, so send fails at its require and never builds a URL. The later protocol and userInfo check also still applies to each request.

For module-level use and tests, send becomes internal, and actionPending gets an internal setter so a caller in the module can reflect a pending request. TeraLicensedDevice goes from private to internal, probably because it now has to be visible outside its own file. I'm renaming TeraPlanLabels to teraPlanLabels to follow the naming style for a plain val, so every reference to it has to change. isPurchased is now called as a function, and the devices dialog has to be updated to match. Tests should pin down three things: the default address is used when nothing is set, an override's trailing slash is trimmed, and a non-https override leaves the service unconfigured so send throws.